The locale selection adapter imports Kotlin runtime helpers (Intrinsics, Unit, Function1, a capitalize helper) from nonstandard package paths that do not match the real Kotlin standard library. Point these at the actual library so the class resolves against the real runtime, matching the other adapters.

The adapter labels each row with the locale's display country, written in that locale, and capitalized through TextCase.capitalize. It also imports Intrinsics from app.kotlin, Unit from core and Function1 from functions. None of these are where the Kotlin runtime puts those classes, so the file depends on packages that do not match the library it actually uses. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and to call StringsKt.capitalize from kotlin.text in place of TextCase.capitalize. I'm doing it one-for-one rather than switching to plain Java capitalization, because the device-default adapter uses the same StringsKt.capitalize call and the other files in this change use StringsKt.isBlank, and a one-for-one swap keeps behaviour the same.

Bind behaviour stays as it is. A locale with no country still gets an empty label. Two locales with the same country still share a label. The click listener still reports the locale that was captured at bind time. I still need to check that nothing else in the project imports the old text.TextCase or core.Unit paths before they can go. A test should bind a couple of locales and check the capitalized country label, the empty label for a locale with no country, and that a click reports the locale bound to that row.